The force-logout tests pretend the app is in front by setting a flag on the foreground monitor by hand and clearing it afterwards. That checks the monitor's flag, not whether the app is really in the foreground. Foreground state should follow the app's real visible state, so a started activity counts as foreground. The test should rely on that, making it prove the real path a force-logout push takes.

In ForceLogoutTest the activity is already built with Robolectric.buildActivity(MainActivity::class.java).setup(), yet the test still sets ForegroundMonitor.getInstance().foreground to true around onMessageReceived and resets it in a finally block. The service test does the same with no activity at all. So the test never checks how foreground is actually detected. If the monitor takes its state from the process lifecycle, as the test application's reset of ProcessLifecycleOwner and ForegroundMonitor.instance suggests, the started MainActivity is enough. The manual toggle and the ForegroundMonitor import can go. I drop them and send the FORCE_LOGOUT push straight to MyFirebaseMessagingService, then assert that LoginTool.isLogin turns false and that the latest dialog is an AlertDialog.

The risk is state leaking between tests. ProcessLifecycleOwner is a process-wide singleton, and Robolectric reuses the process. So TestCPApplication's forgetStartedLibraries has to reset the dispatcher's initialized flag, the registry and the started and resumed counters, and clear the monitor instance. Otherwise an activity from an earlier test could leave the process looking foregrounded. The service test now starts a plain FragmentActivity for the same reason. The test should pin down that a force-logout push with a live activity logs out and shows the dialog, and that it does so only through the real lifecycle signal.